The remove-object test on the AI Tools tab drags a box stroke onto the mask on top of the brush stroke. It should make exactly one brush stroke and only switch through the box and eraser tools. That way the uploaded mask comes from a single known stroke, and the test's description matches what it does.

Right now the test selects the box tool, checks that tvBox is selected, and then drags from 0.3,0.6 to 0.5,0.8 on the editor. Only after that does it switch to the eraser and back to the brush. The class comment also says "brush and box strokes on the mask". So the mask that reaches /image/remove is built from two shapes. The box drag also adds one more operation on top of the brush stroke the test undoes and redoes. That probably makes the expected mask and the undo history harder to reason about than the test needs. I drop the box drag but keep the btnBox click and the tvBox selection check, so the tool switching is still covered. I also update the class comment to describe one brush stroke, undo and redo, the box and eraser tools, then the upload and the save.

What the test should still pin down: each tool button selects its label, undo and redo work on the single brush stroke, and the photo and mask are uploaded. It should also still check that the cleared picture is shown and the Saved screen follows. I still need to look at whether any later assertion in the test depended on the box stroke being in the mask.